The Vista message header size (48) and file header size (64) are written as bare numbers in VistaMessage, and the header size also appears inline in the blob allocation. They should be named shared values, so the layout is defined once and cannot drift.

In VistaMessage the constructor sets headSize to 48 and fHeadSize to 64 as literals. Later, when the blob is built, the allocation adds a separate literal 48 to memo.length, flSize, cmsSignSize and cmsEnvpSize. Nothing in the code ties that 48 to headSize. If the header layout changes in one place and not the other, the buffer length silently disagrees with the header that gets written into it. I want both values taken from VistaConstants instead: VISTA_HEADER_SIZE and FILE_HEADER_SIZE. That class probably needs these entries added or checked, with values of exactly 48 and 64.

I am leaving dHeadSize at 24 and hostOS at 0x02 as they are for now. The change stays narrow and the behavior stays the same. Other 48s or 64s elsewhere in the file or project probably deserve a look, but only where they really mean these sizes. A test should check that a serialized blob has the same length and bytes as before, including the "Tbz+" signature at offset 0 and a header of 48 bytes.